The SD-card file helper class in c.j.u is called F, and the ring manager in c.j.m is called M. Neither name says what the class does, so call sites like F.fileExist or new M(...) are hard to read. Give both classes names that describe them, and have every activity that uses them refer to them by those names. Behaviour must stay exactly the same.

RingPopuActivity calls the file helper in three places. In the list click handler, it checks whether a ring already exists under CI.RING_DIR, saved as the ring's name plus the path's last four characters, or under CI.TEMP_DIR by its file name. It plays whichever it finds first and otherwise downloads. When the list is prepared, it marks already-saved rings with setDownBz(2). All three use the static F.fileExist. I'm renaming F to FileUtil, since it holds SD-card operations such as fileExist, deleteFile, getImages, getBitmap, storeInSD and getRings. I'm renaming M to RingManager, since it sets alarm, notification and ringtone sounds.

A pure rename fits better than adding wrapper classes or keeping F as a deprecated alias. An alias would leave two names for the same thing. Every call site is a static call or a constructor, so only the import and the qualifier change. The arguments and branches stay as they are. Other activities also need updating: RingEditActivity, PaperActivity (including the comment that names getImages), PaperDetailActivity, ImageOptionsActivity, PaperPreviewActivity and RingActivity. I still need to grep for any leftover reference to F or M, including ProGuard rules or reflection. There's no new logic to test. A clean compile plus a quick check that play, download and delete still work is enough.